The local flag that tracks whether the SS2 sync reached its End message in ImfSsAutoClient is misspelled as "syncFihish". Readers and anyone searching the code trip over the typo. It should be spelled correctly, and the sync behaviour must stay exactly the same.

In the sync method, after the accept message, the code receives messages in a loop until one is null or is a SystemException. The misspelled boolean syncFihish starts false. It is set to true when isSS2End(msg) matches. On the pass after that it causes a break, once the listener has handled the End message. After the loop, a false value logs errorMsg, and the method returns the flag as its result. The only defect is the name. I will rename it to syncFinished at every use: the declaration, the break check, the assignment after isSS2End, the error check and the return.

The variable is local, so nothing outside this method refers to it, and a plain rename is enough. I am not changing the loop structure or the one-pass-late break, because that ordering is intentional and the comments explain it. The existing sync tests should still pass unchanged. Start, data, End should return true, and a stream that ends without End should return false and log the error.